DispatchTask still reads its feature flags (attribution description, fallback rendering, custom scale type, content tag id name, signal delegate, media metadata, full attribution reporting, view tracking) through the old flag registry and holds each flag in a ConfigFlag-typed local. The flags are now served by the remote flag store, and the FeatureFlags2 fields probably no longer fit that local type. DispatchTask should read every one of these flags from the remote store, with each branch behaving exactly as it does now, so that the class builds and keeps working together with the rest of the flag change.

Today every flag check in DispatchTask follows one pattern. It copies a field of FeatureFlags2 into a local typed ConfigFlag, passes it to FlagRegistry.instance.store.get, and casts the result to Boolean, String or CharSequence, depending on the flag. This happens in the attribution overlay's content description, the fallback render branch, the custom scale type check that reuses the same registry local, the skip tag lookup that resolves a view id by name, the signal delegate choice on click, the media metadata report, the full-versus-sampled attribution reporting choice, and the default view tracking branch.

The rest of the flag change moves these lookups to RemoteFlags.instance.store. DispatchTask has to follow, or it keeps pointing at a registry that no longer serves these flags. The ConfigFlag locals are part of the same problem. I probably should not rely on the FeatureFlags2 fields still being ConfigFlag once the store changes. Store.get evidently takes a plain key, so I am widening each local to Object rather than introducing a new flag type here. The locals are only ever handed to get, so nothing is lost by the wider type.

One option would be to keep a FlagRegistry-like local everywhere and only swap the singleton. The code, though, already uses two shapes: most sites call instance.store.get inline, while the fallback branch caches a registry object and reuses it for the nested scale type check. I am keeping both shapes and changing only the source. In the fallback branch the cached local becomes a FlagStore taken from RemoteFlags.instance.store. Its later calls are still written as registry.store.get, so I still need to check that FlagStore exposes a store field with a get method. The inline sites call get directly on RemoteFlags.instance.store, and these two forms have to agree on what FlagStore actually offers. If they don't, one of them will fail to compile.

The casts stay as they are: Boolean for the enable flags, String for the tag id name, CharSequence for the description. They only hold if the remote store returns the same value types as the old registry did, so that needs a look in the store's definitions. The conditions around the lookups do not change. Fallback rendering still also needs helper.tryRender to succeed. The delegate is still used only when a delegate exists, otherwise the click signal is appended. Metadata is still reported only with a listener and a player present, and the ready notification still runs in every case. View tracking still also needs VisibilityState.instance.enabled and a tracker that has not stopped.

Beyond this class, any other readers of FlagRegistry for these flags probably need the same move. FeatureFlags2's field types also need to match whatever RemoteFlags expects as a key. The same batch touches unrelated pieces, such as the draw scope holder and the script value classes. Those don't bear on this class, apart from needing the build as a whole to compile.

For tests, I want each flag seeded in the remote store and both values exercised. The content description should come from the store. Fallback rendering should run only when the flag is true and tryRender succeeds. The scale type should be applied only when its flag is on. Views whose tag matches the skip tag should be skipped. The delegate should be used only when the flag is on and a delegate is set. Metadata should be read only with the flag, a listener and a player, while readiness is still signalled regardless. Full versus sampled reporting should follow its flag. View tracking should start only when its flag and the visibility state are both enabled.